Coroutine launches in the save-dose flow, and in similar actions across the app, go through an opaque helper call with positional nulls and a magic trailing 3. That makes it unclear which context and start mode apply. The launches should read plainly as standard coroutine launches with explicit defaults, while behaving the same as today.

When the passwords match, SaveDoseAction starts the Submit coroutine on its scope through F4.A_2.q(scope, null, null, new Submit(...), 3). The two nulls and the trailing 3 probably stand for "use the default context and default start". That is the usual shape of a defaults-bitmask helper, but it is opaque. I want the call to state the defaults directly. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same scope and the same Submit instance. The mismatch branch, which sets "Hasła się różnią." and returns early, stays as it is. So does the returned i4.l_2.a.

The same substitution is needed everywhere A_2.q is used to launch: ItemState, ActionRunner, ImportUriHandler, ScopedLaunch, SupportAction and ImportFileAction. Their doc comments that name the old helper need the same fix. I should still check whether anything else calls F4.A_2.q. A test should pin down two things. Submit is launched exactly once, only when the passwords match. The mismatch path sets the error and launches nothing.